On the login screen, a failed Google sign-in can end silently: when the sign-in result carries an error, the user sees no message and is left with no hint of what happened. Failures from the Firebase credential step also never show their real cause. And if the user presses back once and the screen goes away within the next two seconds, the app can crash when the exit flag is reset. Every failed sign-in should show a message, and leaving early should not crash.

Today, when the Google sign-in intent returns, `task.getResult(ApiException::class.java)` runs in a try block whose catch for `ApiException` is empty. No message is shown, and the buttons stay as they are. I'll have that catch call `showSnackbarMessage(R.string.unknown_error)` on `MainActivity`, the same generic message the other failure path ends on. I'll keep the buttons as they are, and I'll update the comment above it. In `firebaseAuthWithGoogle`, the complete listener builds `response` with `IdpResponse.fromResultIntent(null)`. That is probably always null, so any later branch that reads the response's error can never match. I'll build it from `task.exception` with `IdpResponse.from(it)`. On success this leaves it null, which should be fine because that path probably doesn't read it, but the later checks still need a look to confirm they handle a null response.

The back-press handler posts a delayed runnable that runs `(activity as MainActivity)` when it fires. If the fragment is detached by then, `activity` is null and the cast throws. I'll take the activity into a local `main` before posting and reset `main.doubleBackToExitPressedOnce` through it. Capturing `requireActivity()` lazily would fail the same way. The consent screen has the same pattern and gets the same fix. A test should press back once, finish the activity, let more than 2000 ms pass, and check that the flag is back to false without a crash. Another should force an `ApiException` from sign-in and expect the `unknown_error` snackbar.